The ad-loading classes for the Tencent (GDT) SDK are hard to read. Listener callbacks use meaningless parameter names like p0 and p1. One-use temporaries such as a local posId or a bean variable add noise. In the clean-list load, a null check inside a null-safe block can never be true. I'd like these loaders tidied up across the flashlight, folder-box, splash and native classes so the code reads clearly and is easier to maintain. How ads load, which callbacks fire and how the clean and gift lists are kept must not change.

Right now each GDT loader builds a NativeAD with an anonymous NativeAdListener, and the error overrides keep names like onNoAD(p0: AdError?) and onADError(p0: NativeADDataRef?, p1: AdError?). In loadCleanApply and loadGiftApply, a local val posId only forwards NativePosID_CleanID or NativePosID_GiftID to the constructor. Each forEach body creates a txBean or txbean and then adds it. Inside loadCleanApply, the body runs under ads?.apply, which only executes when ads is non-null. So the check ads == null || ads.isEmpty() has a dead first half, and that makes the reader wonder whether null can get past it. None of this is wrong, but it hides the small amount of real logic: clear-then-add for the clean list, append for the gift list, and which callback each listener path reports to.

My plan is to rename without changing behaviour. The p0 AdError parameters become adError and the NativeADDataRef parameter in onADError becomes ad. In TX_Splash, onADTick's argument becomes millisUntilFinished, and I update the comment about rounding to whole seconds to match. In TX_Native, i, s and back become adCount, posId and callBack, native_ becomes nativeAd, and adds becomes beans. The position IDs go straight into the NativeAD constructor, and TX_NativeBean(it) goes straight into add(). I drop only the ads == null half of the condition and keep ads.isEmpty(), because the null case is already handled by the safe call. I thought about replacing the whole ads?.apply block with an explicit if, like the gift loader uses, but that would rework control flow in a pass that is meant to be purely cosmetic. I'll keep the structure and only remove the dead branch.

There are a few things to check. Kotlin lets an override rename its parameters. If the listener interfaces were declared in Kotlin, the compiler would probably warn about named-argument mismatches. These SDK interfaces are most likely Java, so there should be no warning, but I'll confirm with a build. The existing comments stay accurate: onADLoaded in both flashlight loaders still calls onGDTLoadSuccessed for null or empty batches, the clean list is still cleared before adding, and the gift list still grows. Whether those behaviours are right is a separate question, and this cleanup does not settle it. In loadCleanApply, ads inside the apply block still refers to the smart-cast parameter, so isEmpty() and forEach behave as before.

The same renaming applies to the sibling loaders in the other flashlight file and in Gdt_folderbox, including their onADLoaded(ads) overrides. That keeps naming consistent across the SDK wrappers, and a reader moving between them shouldn't meet p0 in one file and adError in another. I'll grep for any remaining p0 or p1 in the TX wrappers and any other single-use bean locals. The other SDK wrappers not covered here still need a look for the same leftovers.

Tests need to show that nothing observable changed. With faked SDK listeners, I'd check these cases. loadCleanApply replaces the list contents on each non-empty batch, still reports success on an empty batch, and reports failure through both onNoAD and onADError. loadGiftApply appends across two batches. The splash tick still turns 4600 ms into 5 and 1400 ms into 1. TX_Native still forwards adCount to loadData and sends no callback for an empty list.